Debug log calls across the search screens, presenters, splash model and other UI classes go through an unclear entry point, g.a.a.a, which hides what is being called and at what level. They should read as ordinary debug-level logging calls, with every message kept as it is.

Right now the search fragments, presenters and several other classes log through g.a.a.a. Some use the fully qualified form inline. Others import g.a.a and call a.a. Either way, a reader cannot tell what this routes to or what priority it logs at. In this fragment it fires in two places: the return-to-top branch when the event index is 0 and i0() passes, and in a(Bundle) before initSwipeLayout and initRecyclerView run. I will switch every call site to Timber.d. It is the familiar debug call, and it keeps the same format-string-plus-varargs shape, so each argument list carries over unchanged.

Files with the inline form need a new timber.log.Timber import. Files that import g.a.a swap that import instead, so no stale import is left. I will leave the message text and the empty Object[0] varargs exactly as they are. UserBattlefieldActivity passes no varargs, which also works with Timber.d. I still need to confirm that g.a.a.a logged at debug level; if it did not, the priority changes. I also need to check that a Timber tree is planted somewhere. A test should plant a recording tree and check that these messages come through unchanged at debug priority.